The full-progress value for body morphs, 24,000 units, is written out as a bare number in many places: TrainerMorphs, PawPads, NeckMorph, BodyAnatomy, MorphProgression, BodyMorphEditor, AnatomyGrowthEffect, MoldedDrake and others. These copies can drift apart, and changing the scale would mean hunting down every one. The maximum should be defined once on the morph state, and every normalisation, clamp and completeness check should read it from there.

In TrainerMorphs, paw size is computed as units / 24_000.0f and pad growth as PawPads.moldGrowth(...) / 24_000.0f. tracked() treats value == 24000 as the only case that reaches 1200 seconds; anything else is capped at 1199 via (value + 19) / 20. The same literal sits in PawPads clamps, BodyAnatomy view fractions, MorphProgression milestone bounds, editor input validation, growth effects and MoldedDrake's completeness check. I'll put a single int constant, MAX_PROGRESS, on BodyMorphState, since that is the type that owns progress. Each site then references it. I'm keeping it an int rather than a float so that integer comparisons and clamps stay exact, and casting to float only where a fraction is needed. In AnatomyGrowthEffect I cast to long before multiplying so the product keeps the long arithmetic that 24000L gave it.

The behaviour has to be identical. The division cast must happen before the divide, or integer division would turn partial progress into 0. In tracked(), the exact equality to the maximum still has to be the only path to 1200. The QuadrupedalTrainer.setProgress(server, 3, 24000, true) call in MoldedDrake still uses the literal and needs a look. So does the "24,000-unit" wording in the MorphProgression comment. Tests should check that half progress gives size 0.5, that 23999 tracks as 1199, and that the maximum tracks as 1200.